Singing-together invites can't reliably show their follow-up dialogs. The offline-share and create-room prompts need a current screen even though invites aren't tied to one. Network state isn't tracked app-wide, and the singing service isn't set up at startup. All three should be ready once the app launches.

Today App.onCreate sets up AppContext, MMKV, ARouter, login auth, the transmit service and sharing, then AppConfig. SingingTogether's invite callbacks call GlobalActivityManager.getActivity() to show showOfflineInviteShareDialog or showCreateRoomDialog. The manager only learns the top activity through lifecycle callbacks, so it has to be initialised in the Application before any activity is created. Otherwise getActivity() stays null and the dialog helpers silently return. ActivityUtils.initStatusBar depends on the same thing. I want a weak reference updated on create and resume, not a base-activity hook, so that activities from other modules are covered too.

I also register NetworkMonitor here. I'm probably doing that for the same reason: its callbacks should be live for the whole process. I call SingingTogether.regsiterSingingService (the spelling is unclear but it's the existing name) after ITransmitService.initialize, since it likely depends on transmit being ready. A test should check that getActivity() returns the resumed activity and becomes null once that activity is destroyed.